The time-formatting helpers in TimeUtil have odd names with trailing triple underscores (parserTime___, parserTime2___, parserTimeType1___). These names are awkward to call and read. The helpers should be renamed to the plain parserTime, parserTime2 and parserTimeType1, with their behaviour left unchanged.

TimeUtil exposes three public static helpers: parserTime___, parserTime2___ and parserTimeType1___. Each takes a string time, builds a Calendar and a DateFormat, and returns the formatted date, or null when no format gets set. The trailing underscores serve no clear purpose and make calls clumsy. I am renaming the methods in place and not adding aliases, because duplicate entry points would just leave the odd names around. The bodies stay as they are. The comment inside parserTimeType1 refers to the other two methods by their old names, so it has to change too. It should keep saying that only this method trims its input before Long.parseLong, and that surrounding spaces make the other two throw NumberFormatException.

These methods are public, so the callers in other files probably need the same renaming. I will search the project for every name ending in triple underscores. A test should call each renamed method and pin down its output for a known timestamp. It should also cover null and empty input, and check that a padded string is accepted by parserTimeType1 but throws in parserTime.